In the draft parameters, the internal property holding the subject a body belongs to is named just like the attachment's own subject field. Code that copies one onto the other reads ambiguously. It should get a name saying the body is "of" a subject, with unchanged behaviour.

Right now the params class has an internal `subject` with a private setter, filled in through `setSubject`. Because the parameter has the same name, the setter has to write `this.subject = subject`. When attachments are prepared, `params.subject?.let { att.subject = it }` puts two different things called `subject` on one line: the params' owning subject and the `AttachmentFile` property it is copied into. The doc comment already describes this as "the body is a subject's," so a name like `ofSubject` states that relation. It also removes the shadowing, so the setter no longer needs `this.`. I keep the public `setSubject` exactly as it is, which means callers outside the class don't change. Renaming the method parameter instead would leave the line in the attachment loop just as hard to read.

The property is `internal`, so any other reads of `subject` in the same module still need to be found and updated. I expect there are few. Behaviour must stay the same. Only `AttachmentFile` attachments take the subject, and only when one is set, which the null-safe `let` already handles. Image attachments still only get `imageKeys` when theirs is null. A test should check two things: after `setSubject`, every file attachment carries that subject, and without it, file attachments keep whatever subject they had.